The custom slider no longer compiles. It uses Material 3 slider pieces that are marked experimental without opting in, and it reads its look and keyboard-step values through a name that does not resolve. It should build cleanly again, with the slider behaving exactly as before.

`Slider` and the private `sliderTrack` work with `SliderState` and the Material 3 slider defaults. Those are experimental API, so the compiler rejects the calls unless each caller opts in. The slider body probably also refers to its colours and keyboard steps through a name other than `SliderDefaults`, and nothing declares that name. I could rewrite every use to say `SliderDefaults` directly. A private typealias that points the existing name at `SliderDefaults` is smaller, though, and leaves the slider's code as it is. Keeping the alias private stops it leaking into the rest of the module.

For the opt-in, I prefer putting `@OptIn(ExperimentalMaterial3Api::class)` on the two composables that need it, rather than a file-wide opt-in or a module compiler flag. That keeps the experimental surface visible and narrow. The context-menu code takes the same per-function approach with `ExperimentalComposeUiApi`. `sliderKnob` still needs a look, to confirm it touches no experimental API. The test that matters is that the module compiles. Beyond that, a check that keyboard steps and the track's fill across `valueRange` behave as they did would be worthwhile.